Several instrumented view tests each need to find a visible TextView with given text under a root view. Right now they either keep their own private copy of the same recursive lookup or reach into LiveActivityTest for its findText helper. That couples the chat-room and live-tab tests to another test class and duplicates code across the odds and scores tests. I want all of these tests to share one lookup for "a shown TextView whose text equals X". Behaviour should stay the same: only views that are actually shown count. Fixing the helper should then mean editing it in one place.

ChatRoomViewTest calls LiveActivityTest.findText to find the chat tab, the "聊天室连接成功" row, the history line and the sent message, and LiveTabPagesTest does the same for its tabs and stats. ExponentFragmentTest and FootSocreViewTest each carry their own private findText. It returns a TextView only if it is shown and its text contentEquals the wanted string, and otherwise it walks the children of any ViewGroup. So one idea lives in at least three places, and two test classes depend on a sibling test for a utility. A shared test-support class is the natural fix. I'll put it in the app's base package with a static method and use it through a static import, so call sites stay short.

I'm naming it findShownText, not findText, because visibility is part of the contract. Callers use a null result to mean "not on screen": assertNull for the empty notice, and waitFor loops that poll until the text appears. The isShown check has to be kept exactly, or a hidden empty-state view or an offscreen page would break those assertions. Exact matching with contentEquals and first-match order in a depth-first walk should also stay as they are. The tab lookup depends on them when it climbs parents until it finds a click listener. I still need to check whether LiveActivityTest's own findText has the same isShown semantics before its callers use the shared one, and whether LiveActivityTest itself should switch over.

Beyond the four test files, I need to add the shared helper class and remove the private copies. After that, the ViewGroup imports in the two trimmed files may no longer be used. No new test is needed. The proof is that the existing assertions pass unchanged with the shared helper, especially the null assertion for "暂无相关数据" and the waits for pushed values such as "61%" and "2-0".